The compasses and the magnifying glass both work, but the tools list on the switch menu has no entry for either, so a user cannot open them from the board. Today the list offers only the ruler, the set square, the protractor and the helper apps. Please add the compasses and the magnifier to the list, in a sensible order, so they can be picked like any other tool. The geometry tests should then reach them through the list. They should also show that the compasses can draw a full circle onto the board and that the magnifier really shows the board.

ToolsPopDialog builds its list of BaseToolsBean entries in a fixed order. Type 0 comes first, then the set square and the protractor (types 2 and 3), then helper apps that appear only when installed, such as the spotlight at type 10 and the vote app, and type 19 at the end. HelperAppsTest pins this order as 0, 2, 3, 10, 19 with the spotlight installed and 0, 2, 3, 19 without it. The compasses (type 1) and the magnifying glass (type 11) appear nowhere, which is why GeometryToolsTest has to post a MessageEvent.ToolsItemEvent with TYPE_TOOLS_COMPASSES or TYPE_TOOLS_MAGNIFYING_GLASS itself. Its own comment says it does this because the list has no entry for those two.

The fix belongs in the list. I'll add a compasses bean with type 1 right after the first entry, so the drawing instruments stay together ahead of the set square. The magnifier bean, type 11, goes after the conditional helper-app block and before the vote app. The code that handles a picked item probably already turns types 1 and 11 into the compasses and magnifier tools, since the posted events open them today, but I still need to check that mapping. I also need to confirm that the selector_tools_compasses and selector_tools_magnifying_glass drawables and the "compasses" and "magnifying_glass" strings in LangKit exist. I could keep posting the event from the test, but that skips the very path that is missing, so the tests will pick through the list instead.

Adding entries moves every position after them. In GeometryToolsTest the square moves from position 1 to 2 and the protractor from 2 to 3. The compasses take position 1, and the magnifier is at 4 when no helper app sits before it. In HelperAppsTest the expected types become 0, 1, 2, 3, 10, 11, 19 and 0, 1, 2, 3, 11, 19. The spotlight is now at position 4 and the annotation app at 6. I'll switch the spotlight tap from Touch.tap on a view holder to ActionMenu.pick, which matches the other pick and lets the Touch import go. The MessageEvent and ToolsType imports also leave GeometryToolsTest.

The old compasses check turned the handle only a quarter turn and read the angle, so nothing showed that ink reaches the board. I'll turn it through 24 steps of 15 degrees, a full turn, and expect compasses.angle to be 360 within 0.5. The test keeps the check that the last shape is a CompassesShape. It then samples the board bitmap on the far side of the circle, at the needle's x minus the radius and the needle's y. It searches two pixels either way for a pixel that differs from a background sampled at (300, 300). That point is probably blank, which I should confirm, and the two-pixel slack covers rounding of the stroke.

For the magnifier, a null check only proves that some view exists. I'll require the ZoomView to be shown and the same size as the board. I'll draw it into a bitmap and compare it with the board at the found ink pixel, adjusting for the two views' screen offsets. A second sample 40 pixels to the right, inside the circle, must be the background. That keeps an all-ink or shifted image from passing.

Edge cases I'm watching are the offsets between the compasses' parent, the board and the zoom view, which is why each test reads getLocationOnScreen. The other is that the magnifier's position in the list depends on which helper apps are installed.